When a caller passes a level to getBookmarkList, the level is ignored and the outline is always collected from the root. Callers need to be able to ask for bookmarks beneath a given depth of the outline tree. This lets them work with a sub-part of a PDF's outline instead of the whole thing.

Right now getBookmarkList takes a level argument but never uses it. It calls addBookmarks with the native document handle, a parent of 0 (the root), the flatten flag and the output list. So every caller gets the full outline whatever level they ask for. The fix is to descend the given number of levels before collecting. I don't want to touch addBookmarks itself, because it already handles flatten and the recursive gathering.

I'll add a small recursive helper. When the level is zero or negative, it hands the current parent to addBookmarks. Otherwise it walks the children using pdfCore.getFirstChildBookmark and getNextSiblingBookmark, treating 0 as the end of the chain, and recurses into each child with level minus one. Results from every branch at that depth go into the same list in outline order. A level of 0, or a negative one, keeps today's whole-tree result, so existing callers are unaffected. If a branch is shallower than the requested level, it contributes nothing. Tests should cover level 0 matching the current output, level 1 giving the children of the top-level items in order, the flatten flag at depth, and a level deeper than the tree giving an empty list.